ChatViewModel.readMessages uses the vague parameter names direction and position. ChatController names the same values paginationDirection and lastItemPosition. The view model should use those names too, so it is clear which way paging goes and that the integer is the last item's position, not an arbitrary index.

Today readMessages in ChatViewModel takes direction and position, switches on the direction and passes both unchanged to chatController.readMessages for BEFORE and AFTER alike. The controller's signature calls them paginationDirection and lastItemPosition, and it forwards lastItemPosition and paginationDirection.apiName on to service.getMessagesFrom. The view model's names hide what the integer means: it is the position of the last item already loaded, the anchor for the next page. I'll rename both parameters and the three places that use them, the when subject and the two controller calls, so the names match from the view model down to the service call. Nothing about the behaviour changes: the BEFORE branch still sets and clears isLoadingNextPage and still merges the older page ahead of chats.value, and AFTER still appends.

Any callers that pass these as named arguments would break. Most probably pass them by position, but they still need a look. No new test is needed. The existing paging tests should pass unchanged, and I can check that the value passed in is the one that reaches the controller.